Password change screen crashes on older Android versions during validation.

On devices older than Lollipop, entering an invalid password (or a re-entered password that does not match) can crash the app. So can correcting it afterwards. The same applies to the current-password check. The screen should work on every Android version the app supports. Invalid fields should still turn cherry-coloured and valid ones go back to the normal tint where the platform allows it. The same problem exists on other input screens: phone, email, zip code, add funds and activation date. These should be fixed consistently.

In `ChangePassword`, three checks set the field's background tint directly on the `EditText` with `setBackgroundTintList`. This happens in the new-password block, the current-password upper/lower-case and eight-character check, and the re-entered password match. Each sets cherry on failure (the new-password block only when save has been pressed) and `edit_text_background_tint` on success. That `View` method only exists from API 21. The app probably supports lower versions, so on those devices the first validation pass that reaches one of these calls fails at runtime. Lint should flag these calls as well.

I could wrap every call in a `Build.VERSION.SDK_INT` check, since some of these activities already import `Build`. I could also raise the minimum SDK. The version check would add branches at more than twenty call sites across the project, and it would skip tinting entirely on old devices. Raising minSdk would drop users. Instead I'll route each call through the support library's `ViewCompat.setBackgroundTintList(view, list)`. It calls the framework method on 21+. On older versions it applies the tint when the view supports tintable backgrounds, which is probably the case if these inflate as AppCompat edit texts; that still needs a check. Otherwise it does nothing. The colours, the conditions and the error-text visibility stay exactly as they are, so only the call form changes.

The edge case to watch is a pre-21 device where the view is not tint-capable. There the call silently does nothing. For the current-password and re-enter checks, the visible error text still signals the problem. In the new-password block, though, no error text is toggled in that code, so the tint may be the only cue on such devices. I should verify that. The deprecated `getResources().getColor(int)` stays as it is; it works on all versions.

The same pattern appears in `ChangeNumber`, `ChangeEmail`, `AddFundsActivity`, `SignUpUserPhoneActivity`, `ChangeZipCodeActivity`, `InsightFragment` and `SignUpFutureActivation`. Each needs the import and the same replacement. In two of these, the zip-code screens, the tint is set on `txtError` rather than on an input, and I'll keep that target unchanged. A test should run on an emulator below API 21. It should trigger each failing and then passing validation on these screens and confirm there is no crash and the error text toggles. On API 21+ the fields should turn cherry and revert exactly as they do today.